PreloadPreparing imports ByteSource and MediaSourceProvider under the aliases PlaybackSource and MediaPreloader. The aliases hide the real types and make the file harder to search and read. The constructor should use the real type names, and its behaviour should stay the same.

Right now PreloadPreparing's constructor takes a MediaPreloader and a PlaybackSource. Those names exist only as import aliases, for unnamed.MediaSourceProvider and unnamed.ByteSource. Nothing in the file calls for renaming them. A reader who wants to find usages of MediaSourceProvider or ByteSource will miss this class, and the name MediaPreloader suggests a type that does not exist. The neighbouring start classes and other files have the same problem: PlayerHolder aliased as LogEventDroppedBuilder, StreamingEvent as ChatMessageData, and AbortingState imported twice under two names. So I am removing these aliases one file at a time.

The fix is to import the types directly and name them in the constructor. Keeping the aliases and documenting them would not help, because search and navigation would still break. The parameter names preloader and source stay as they are, since they are clear and any callers use them. ExoPlayer and PlayerHolder are already imported by their real names. No behaviour changes, so a compile check is enough. The existing tests for preload-and-prepare failure, where the holder is released and the error rethrown, should still pass without edits.